The test that switches the main mode (Traditional, then Modern) still fires the job through the old action reference with tag 20. The screen now creates that callback differently. The test should trigger the mode change exactly as the screen does, so it keeps covering the real path.

Right now `switchingTheModeTakesItsPreset` builds an `AlberichActionFunction(vm, 20)` and invokes it with `MainMode.Traditional` and then `MainMode.Modern`. The screen no longer seems to create its mode-switch reference that way. The other test classes are moving the same calls to `ViewModelCallbackAdapter` with a byte tag: 26 for the mode, 27 for the key procedure, and 22 and 23 for the courier letters. So tag 20 on the old class probably no longer means "set main mode". I still need to check what tag 20 dispatches to now. Keeping the old call could fire an unrelated job, or fail the test for the wrong reason.

I switch this test to `new ViewModelCallbackAdapter(vm, (byte) 26)` and add the import. The tag needs the explicit byte cast. The assertions stay the same. After Traditional, `mainMode` is Traditional. After Modern, `mainMode` is Modern and the preset sets `modernProtocol` to "v3". That pins both the dispatch and the preset. The other test classes already make the same change for mode, key procedure and courier calls.